On the knowledge detail screen, the presenter's stored comment list only holds the most recently loaded page. Loading more comments throws away the earlier pages, so sharing an article sees only that last page instead of every comment loaded so far. The list should build up across pages in load order and start over on a fresh first-page load.

Right now the comment-load callback clears the presenter's comments list on every successful response and then adds the new page. The comment there says so: only the latest page is kept, so shareArticle works from just that page. The view is still handed only the newly fetched comments through showMoreCommentUi, along with total. The page-by-page UI is fine; the shared state behind it is wrong.

The fix is to clear only when pageIndex is 1 and always append. That gives a clean start on the first or refreshed load and keeps pages in order after it. I'm not building a separate map of pages, because requests probably come in sequence. If a later page can arrive before a reload of page 1 finishes, stale entries could slip in, and that still needs a look. A test should load page 1 and then page 2 and check that shareArticle gets both in order, then reload page 1 and check the list is reset.